The task-complete flow passes the same task id under three different names: cid in the presenter, id in the contract, and activityId in the model. This makes it hard to trace what value reaches the request. Name it consistently as a task id across the flow so readers aren't misled.

In TaskCompletePresentImpl, postComplete takes a String named cid. It builds a BaseObserver and hands the value unchanged to taskCompleteModel.postComplete. The contract's IPresenter and IModel call it id. The model implementation calls it activityId and puts it into the request map under the key "id". "cid" and "activityId" both suggest something other than the task id the contract describes. That is the whole problem: naming, not behaviour. I'm renaming the parameter to taskId here, in the Javadoc above it, and at the model call. The JSON key "id" stays as it is, since that is what the server expects.

The same rename goes into TaskCompleteContract's IModel and IPresenter and into TaskCompleteModelImpl, including its comment. Java parameter names don't affect overriding or callers, so nothing else needs changing for it to compile. I'm applying the same kind of meaningful naming to the other contracts alongside this. There is no behaviour to test beyond confirming the request body still carries {"id": value} unchanged.